In the order-detail layout binding, the base class's bindable fields for the event handler and the order history view model do not match the names its concrete subclass writes to. The binding pair should compile, and each getter should return exactly what its setter stored.

Right now `LayoutOrderDetailWayplusBinding` declares `@Bindable protected` fields `eventHandler` and `orderHistoryViewModel`, and `getEventHandler` and `getOrderHistoryViewModel` return those fields. The concrete implementation probably assigns `mEventHandler` and `mOrderHistoryViewModel` in its setters. If so, the names disagree, and either the pair does not compile or the getters never see the stored value.

I could rename the assignments in the subclass instead. But the subclass is the larger piece and likely reads these fields in several places, including its binding code. Renaming the two base fields to `mEventHandler` and `mOrderHistoryViewModel`, and pointing both getters at them, is the smaller fix. Other bindings in this set are being aligned the same way, sometimes in the opposite direction, so I match each base class to whatever its own subclass uses.

I still need to check the Impl class and any other code that touches these protected fields. The abstract setter's parameter name can stay as it is. A test should set a handler and a view model, including null, and assert that each getter returns the same instance.